In the parcel reading loop of WakeLockEventCreator, the int read at the top of each iteration is called `readInt`. That is the same name as the SafeParcelReader.readInt method called in several of the case branches, so calls like `readInt(parcel, readInt)` are confusing to read. The value is the field header: its low 16 bits pick the field, and the whole header is handed on to the typed readers. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same fields are read, unknown ids are skipped, and no decoding changes.

The createFromParcel loop reads one int from the parcel while `dataPosition()` is below `end`. It switches on `65535 & readInt` to pick among ids 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15 and 16. Each branch passes the same int to a typed reader: readInt, readLong, readFloat, createString or createStringList. Anything else goes to `skipUnknownField`. The local is named `readInt`, so lines such as `SafeParcelReader.readInt(parcel, readInt)` use one word for both the method and its argument. The existing comment already calls this value the header, so the name and the comment disagree.

I'm renaming the local to `header`, which matches the comment and the way SafeParcel describes the value. I considered splitting it into a separate field-id local holding `65535 & header`. That would be more churn, and the typed readers need the full header anyway, not just the id, because the size is encoded in the upper bits. With one local, the masked form stays inline in the switch, where the comment explains it.

This is purely a rename. Every use sits inside the while loop, so the scope is small. I have to catch every occurrence: the switch expression, all thirteen case branches, and the default `skipUnknownField` call. If I miss one, it will probably fail to compile, since `readInt` would no longer be a variable in scope. The mask, the case ids, the field assignments and the default-skip behaviour all stay the same. No other file needs to change.

Existing tests should cover this. If there is a round-trip test that writes a WakeLockEvent to a Parcel and reads it back, it should still pass unchanged, with every field matching, including `level` as a float and `packages` as a list. A parcel with an extra unknown field id should still decode the known fields and skip the unknown one. No new test is strictly needed for a rename, but a round-trip test is worth keeping in place if one exists.